Several places in the code cast the result of a reflective instantiation to a type that the variable's generic class type already guarantees. The casts are redundant, clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay identical.

In HBaseDumpUtil, outputHandlerClass is typed as Class<? extends ReducerDataHandler> in one spot and Class<? extends MapperDataHandler> in the other. That means newInstance() already returns the handler type, so the explicit (ReducerDataHandler) and (MapperDataHandler) casts do nothing. In the mapper path a temporary local exists only to be returned, so I can return the new instance directly. The unchecked casts on the Class objects from Class.forName and cl.loadClass stay, because that is where the generic type is asserted.

The catch blocks still wrap any failure, including a ClassCastException from a wrong handler class, in an IOException, so error handling is unchanged. The same cleanup applies to the CompressionCodec cast around ReflectionUtils.newInstance in ByteOutputFormat. Other files probably need the same cleanup and deserve a look. No new test is needed. Existing tests that load the configured handlers should still pass, which confirms the behaviour is identical.